On the household details screen, tapping the owner, type, parking or storage tab before the household details have loaded goes wrong, because the info isn't there yet. Those taps should do nothing, keeping the current panel (the owner panel) visible, while the bill tabs keep working.

In `onClick` I call `resetView()` first, which clears every tab's highlight and hides every panel. Only then do I branch on the view id. The owner, type, parking and storage branches pass `mHouseholdInfoDetailsBean` to setters that dereference it. That field is set only once `getHouseholdInfoDetails` delivers a result, so an early tap hands the setters null. It probably throws, and at best it leaves every panel hidden.

I want to return at the top of `onClick`, before `resetView()`, whenever the bean is null and the tapped view is neither `tv_unpaid_bill` nor `tv_paid_bill`. Null checks inside each setter or branch would come too late, because `resetView()` would already have hidden the owner panel and the screen would end up blank. The bill tabs stay exempt because they probably don't read the bean. That is worth confirming. I'll also reword the owner-branch comment to say these tabs do nothing until the result arrives. The test should stop the server, open details, tap `tv_type`, and assert that `ll_owner` is still shown.